The run tests do not cover how the power-up a wave drops changes play. When the badge shows a power-up, armour traps should stop a shell unless the powerful-shot power-up is held, and a picked-up coin should count double only under the coin power-up. Nothing checks either rule today, so a regression in which power-up is applied, or in how it is applied, would pass unnoticed. A test should pin down both behaviours.

The power-up shown on the badge is whatever the wave drops, so the test cannot force a particular one. Instead it has to read the badge's current tile and map it to a power-up type. I'll keep a small table of the power-up each badge tile stands for: -6, -4, -7, -5. Then a helper can answer "is power-up X active?" from the badge's visibility and its tile index. The expected outcome is branched on that answer rather than asserting one fixed result. For the armour, I find a visible Trap of type 8 in the trap layer. I steer the tank onto its line with swipes and wait until it can fire, then fire. With the powerful shot (-5) the armour should become inactive and show tile 9; otherwise it stays active on tile 8.

For the coin check, the power-up can change or expire while driving. So I sample whether -4 holds inside the same wait loop that watches the coin counter. That ties the value to the moment the coin lands rather than to a stale reading. The counter should then read "30" doubled and "15" otherwise; those values assume the coin's base worth, which I still need to confirm. Finally, back navigation should stay enabled. The drive bounds of 20 and 10 are guesses that the badge, armour and coin appear in time, and a flaky run would probably show up there first.